The fee list item delegator still refers to GdFeeListItemViewHolder. The view holder classes are being renamed across the adapter layer, and this is part of that rename. The delegator has to create, set up and bind its single row type with the renamed holder class, RecordViewHolder. Otherwise it no longer matches the binder interface it casts to, and the module fails to build.

Today GdFeeListItemDelegator casts the adapter to ItemRenderer2. In onBindViewHolder it binds only holders that are instances of GdFeeListItemViewHolder and throws IllegalArgumentException for any other holder. In view type 0 it inflates layout 2131427667, wraps the view in a GdFeeListItemViewHolder and calls setupView on it. Any other view type is rejected. The holder classes are being renamed in the same sweep: the community select binder now takes CheckableViewHolder2, and GdFeeListAdapter now uses GroupViewHolder. So ItemRenderer2's bindItem and setupView probably expect RecordViewHolder now, and this delegator has to follow.

The simplest fix is to swap the class name in the instanceof check, both casts and the constructor. Bind and create then keep the same type as each other, and the fallback throws stay exactly as they are. I leave the layout id, view type 0 and the error messages unchanged. I still need to check that ItemRenderer2's signatures really use RecordViewHolder and that the adapter implementing it was updated too. A test should pin down three things: view type 0 produces a RecordViewHolder that gets bound, a holder of any other class throws, and an unknown view type is rejected.